The ConnectedAccountAction constructor and its state fields are typed as J.a0_2, a name that says nothing, even though the parameters are named mutableState and are used as Compose mutable state. Other screen classes, such as PlaylistScreenContent, LazyListContent2 and ScreenContent, have the same problem. I want these fields and parameters declared with the real Compose runtime state type, so readers and tooling can see what the objects are and how they behave.

Right now ConnectedAccountAction keeps a coroutine scope, a PlaylistStore, and eight state holders: accountState, resultState, selection, loading, error, success, retry and done. All eight are declared as J.a0_2, and the constructor takes them in the same J.a0_2 form. The parameter names are mutableState through mutableState8. In sibling classes the same kind of field is read with getValue() and cast to Boolean. So the type behind J.a0_2 is almost certainly androidx.compose.runtime.MutableState. I'll write the fully qualified name instead of adding an import, so each declaration stands alone and the file's existing header stays untouched. I'm leaving the field names, the constructor's parameter order and the assignments as they are. Only the declared types change.

The risk is compatibility. Every caller that builds ConnectedAccountAction, and every place that reads its fields, has to agree with the new type. That means the other classes passing state into it need the same retyping, and so do any locals that copy a field, such as the showDialog and showSheet locals in PlaylistScreenContent. I'll change those across the project together. I also still need to check that nothing depends on J.a0_2 methods that MutableState doesn't provide. A test only has to confirm that the project compiles and that the playlist and account screens behave the same as before. Nothing functional should change.